In several fragments, the private helper that runs dependency injection is named `registerEventBus`, although it only fills the injected fields through `DependencyGraph`. The misleading name makes readers look for event-bus registration and unregistration. It should be renamed to say what it does, with no change in behaviour.

In this fragment, `registerEventBus` calls `DependencyGraph.getComponent().inject(this)`, and `onViewCreated` calls it before `observeViewModel`. The doc comment above it already says it has to run before `viewModel` or `zalvaraLiveTracking` is first read, because those lateinit fields throw until they are injected. So the comment describes injection while the name suggests an event bus. The same mismatch appears in `ZalvaraLiveMatchesContainerFragment` and `ZalvaraLiveJoinNowStoppageFragment`, which use `getComponent().inject`, and in `PhotoPrivacySettingDialogFragment` and `RedirectionProfileDetailFragment`, which use `DependencyGraph.get().register(this)`.

I am renaming the method to `injectDependencies` in all five places and updating each call site. I am not moving any call to a different point in the lifecycle. Here it stays in `onViewCreated` ahead of `observeViewModel`, and in the others it stays in `onCreate`, so the injection timing does not change. Each helper is private, so only the call sites in its own fragment need updating. A search should still confirm that no other `registerEventBus` references are left. A compile is enough to verify this. A simple test is that the fragment creates its view without a lateinit error.